The load-more footer in the header/footer RecyclerView adapter gets stuck. Once it has shown the "no more" text, it keeps showing that text with the spinner hidden, even after more data becomes available again. Also, passing null or an empty list to setData hides the footer, but the list does not redraw. The footer should always show the right state and update right away.

In the footer branch of onBindViewHolder, I only touch the views when hasMore is false. Then I hide progressView and set hintView to noMoreText. There is no else, so when a recycled FooterViewHolder is bound again with hasMore true, it keeps the hidden spinner and the "no more" text. The fix is to restore both in an else: make progressView visible and put back the original loading text. I have no stored copy of that text. Rather than hard-code a string that could drift from the footer layout, I capture hintView.getText() in the FooterViewHolder constructor as loadingText. The layout stays the single source of the loading hint.

Separately, setData with null or empty input sets showFooter to false but never notifies, so the footer stays on screen until some other update happens. I add notifyDataSetChanged() in that branch and keep the old data as the comment says. I am only changing the comment's claim about not notifying. A test should bind the footer with hasMore false, then true, and check the spinner's visibility and the text. It should also check that an empty setData removes the footer row at once.